The image loading code uses unclear, generic local names such as localBitmap, paramInputStream, bOut and i. These make the decoding and stream-copy helpers hard to read. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

In the reader's background task, doInBackground keeps the decoded image in localBitmap. Utils.decodeFileBitmap uses the same name, and CopyStream calls its parameters paramInputStream and paramOutputStream, its buffer bOut and its read count i. These names say nothing about their roles. I rename them to bitmap, in, out, buffer and count. The work is purely mechanical: no control flow, retry count, scaling condition (Constans.scale below 4) or stream handling changes. In the task, the up-to-three-attempt loop with continue and break stays as it is.

The main risk is shadowing or collision. I need to check that no other bitmap, in, out or count already sits in the same scopes. The task's method already has a local count for its attempt counter, so I leave the task's count alone and rename only localBitmap there. Inside decodeFileBitmap the stream is already named in, which is fine because it is a separate method from CopyStream. Since behavior is unchanged, the existing behavior is enough; a quick build plus a load of a cached image probably confirms nothing regressed.